MotionRecordingHandler never stops its internal scheduler thread. After the handler is shut down, the thread stays alive, which leaks threads and can keep the JVM from exiting cleanly. The thread should be released on shutdown, and motion recording should still be able to start again afterwards on the same handler.

Today the shutdown path cancels futureTask with cancel(true) when it is non-null, but it never touches the executor itself. The single-thread scheduled executor is created once, in a final field, and so its worker thread stays alive for the handler's whole lifetime. I want shutdown to also shut down futureRecordOnMotion so the thread goes away. The catch is that the start path only guards with isRecordOnMotionActive.compareAndSet(false, true) and then calls schedule. On a shut-down executor that would be rejected, so restarting after a shutdown would fail. Making the handler one-shot would break that reuse, so instead I drop final from the field and create a new executor at start time when the current one isShutdown().

The field is replaced inside the compareAndSet block, which only one caller can enter while the flag is set, so probably no two callers race to create executors. I use shutdown rather than shutdownNow because cancel(true) already interrupts the running task. Tests should check that shutdown terminates the executor, and that a later start schedules polling again without a RejectedExecutionException.